The comments screen has no way to talk to the server. It can neither load an item's existing comments nor send a new one. It depends on observer classes that are being retired. Users need to see the comments on an item (identified by service and content id), page by page with the oldest first. They also need to post a comment with text, images and PDF documents attached.

The Retrofit interface already carries many endpoints, such as the booking cost price call, which take query parameters and return a Call. Nothing in it covers comments, though. The fragment is moving to plain Observer lambdas over a view model, and that view model needs a repository that calls the server. I'm adding two endpoints on the same "api/comments" path. One is a GET taking service_id, content_id, page and limit, returning CommentListResponse. The other is a multipart POST with the same two ids as queries and a List<MultipartBody.Part> body, returning CommentPostResponse. Both ids are nullable Strings because the fragment reads them from arguments that may be missing.

I take a list of parts rather than fixed @Part parameters because the number of images and documents varies per post. The repository builds a "data" form part from the JSON comment plus indexed images[i] and documents[i] file parts. It also keeps the returned Call by the post's unique id so the post can be cancelled. Tests should pin the query names and the part names. They should also pin that a null or failed response reaches the LiveData with errorMessage set.